The app's networking layer built on Volley is never set up when the application starts. Code that sends requests through it can hit an uninitialized state. It should be ready once the application has started, before any activity, job or startup task needs it.

BaseApp.onCreate plants a Timber debug tree in debug builds and registers the ForegroundTracker lifecycle callbacks. It then loops over STARTUP_TASK_CLASSES and instantiates each one. Nothing there prepares BDVolley. BDVolley probably keeps a static request queue that needs an application Context. Without an explicit init, the first caller either fails or has to set it up lazily with whatever context it has at hand, which risks holding on to an Activity.

I'll call BDVolley.init(this) in onCreate, passing the Application, so the queue is tied to the process lifetime. It goes right after the lifecycle callbacks and before the startup-task loop, because those tasks might issue network requests. I chose this over lazy init at each call site because it gives one predictable place. I still need to check that BDVolley.init is idempotent and exists with that signature. A test should confirm that after application creation, requests can be enqueued without a null queue.